From the out-column review details screen, the application-record entry should open a list of that farm's own out-column applications. Today that list does not reliably show the right records: applications from other farms must not appear, and each row should show the farm name and the requested head count (for example "20头"), with the newest first. Reviewers need this history to judge whether a farm's current request is reasonable, so a wrong or incomplete list undermines the review.

The review flow works like this: the to-do opens the out-column review screen, the pending tab lists audits through SuchReviewListAdapter, and tapping clSuchReviewTitleLayout on a row opens the details. From the details, clApplicationRecordLayout opens a screen whose RecyclerView uses ApplicationRecordAdapter. I still need to check how that records screen gets its data. Probably the details screen never passes along which farm the audit belongs to, or the records query ignores farm, so the list cannot be limited to that farm's applications.

My plan is to carry the audit's farmId from the details into the records screen, most likely as an intent extra. The records screen then asks the backend for outColumnAudit entries with that farmId, ordered newest first, and binds the farm name and the quantity with the 头 suffix. I prefer filtering in the query over filtering in the adapter, so the adapter's data holds exactly what is displayed and a farm with many records does not drag in everyone else's. If farmId is missing I should show an empty list rather than every farm's data. I also need to check that the details view model actually keeps farmId from the audit it loaded.

The test sets the existing application's farmId to "7". It seeds one audit for farm "8" and a newer one for farm "7" ("North Pasture", 20 head), then walks the full UI path. It pins three things: the adapter holds exactly 2 entries, so farm 8 is excluded. Row 0 shows "20头", so the newest entry comes first. Row 1 shows "North Pasture" and "12头", which means the original application probably has 12 head.